The measure policies in the questionnaire certificate and UI code, starting with AttachmentMeasurePolicy, are written against single-letter package names and short method names such as d, i, h and l1. Constraints are passed around as raw Long values, and sizes are unpacked through unclear static helpers. The code is nearly unreadable and breaks whenever those opaque names shift. I want these policies to target the real Compose UI and ConstraintLayout APIs by their public names, so they compile against the normal libraries and can be maintained. Measuring and placement behaviour must stay exactly as it is.

Today AttachmentMeasurePolicy implements f0_2 by overriding d(scope, measurables, constraints: Long). It forwards to a stored lambda that reads stateA, sizes the layout with helper.i, and reads stateE. It then builds the result through h0_2.l1, pulling width and height out of the packed size with f3.o_2.g and f3.o_2.f, passing a null alignment-lines argument and a default mask of 4. Placement calls helper.h(placementScope, measurables) on the same list that was measured. All of this is opaque, and raw Long constraints hide what they mean.

I'll keep the short aliases o_2, y_2, e0_2 and so on as import aliases of the real types: ConstraintSetForInlineDsl, Measurer, Measurable, MeasurePolicy, MeasureResult, MeasureScope and Placeable. That way the class bodies and constructor signatures barely change. The sibling policies get the same treatment. The lambda's parameter type becomes Constraints. The override becomes the extension form h0_2.measure, which hands this to the lambda. helper.i becomes performMeasure, and the l1 call becomes layout(size.width, size.height, placementBlock = ...). Placement becomes with(helper) { performLayout(measurables) }, because Measurer exposes performLayout as an extension on PlacementScope. Measurer's performMeasure and performLayout are probably not public, so the file needs a Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the exposed-type warnings. That couples us to library internals, and I accept that trade.

The state reads keep their order: stateA before measuring, stateE after it. Invalidation should therefore behave as it did. A test should check that changing either state triggers a remeasure, that the reported size equals what performMeasure returns, and that children are placed from the same measurables list.